When a method in the general branch of the method-instrumentation transformer keeps failing to compile, loading its class never finishes, because the transformer keeps making new passes over it. A method that fails again should be left as it is, so the class still loads and runs.

Today each pass parses the class afresh. Any failure in the general branch sets isInAnotherClass to true, records the method's long name in instrumentAgainMethods, and forces another full pass. At the start of that pass the set is cleared. If the failure does not go away once the missing class has been loaded, the loop never ends. An abstract class such as the sample Shape, whose describe calls the abstract area, is probably such a case. A cap on the number of passes would also stop the loop, but it would guess at a number and would not say which method is to blame.

So I stop clearing instrumentAgainMethods between passes. The flag is set only when the method's long name is not already in the set, and it is OR-ed so that another method's first failure in the same pass still earns a retry. A method failing for the second time is left unchanged and causes no further pass. The comment above the loop needs to say this too. The test loads Shape$Rectangle through a transforming loader under a timeout, checks that describe returns "area 6", and checks the drained records for the METHOD entry on Shape.describe.